The stock title bar cannot tell which markets get the level one or level two sign, or which quotes are delayed. The sign should appear only for the futures markets whose level two quotes a permission opens. Quotes from the foreign exchanges should be recognised as delayed.

The utility class has no check for delayed quotes and no check for whether a stock should carry the level sign. The title bar flipper reads the sign decision from stockInfo, so I need a stock-based check. It should be true only for markets 67, 66 and 129, the ones TradePermission.hasFuturesPermission reads. The flipper then picks level two or level one through hasFuturesPermission. I plan to reuse isOneOf on stock.getMarket(), which probably already exists in this class, and to return false for a null stock.

For delayed quotes I do not want a second hard-coded list of market ids. The foreign exchanges live in MarketGroup2.EXCHANGES, and their member markets come from QihuoConfigManager.getWaipanGroup. Walking those groups keeps the answer in step with the config. The code parameter is ignored. An empty marketId returns false, and null groups, null member lists and null items are skipped. Tests should cover four cases:
- a marketId belonging to a foreign exchange group returns true
- an unknown or empty id returns false
- a missing group does not throw
- the level sign is true only for 67, 66 and 129, and false for a null stock